Player selection ignores the configured strategy. On TV the config's default is meant to send playback to the system player, but choosePlayer and getPlayerCodes read other fields, so TV can land on ThumbPlayer. Both should follow the config's audio and video strategy settings.

Today choosePlayer switches on PlayerStrategyConfig.playerMode and getPlayerCodes on codeMode. Neither field seems to carry the strategy the config actually sets for the device. The values that matter are audioStrategy and videoStrategy, and audioStrategy's TV default of 4 is what should route TV to the system player first. Reading the wrong fields probably leaves both methods on a default such as 0, which prefers ThumbPlayer and only falls back to the system player. The fix is to switch on audioStrategy in choosePlayer and on videoStrategy in getPlayerCodes. The mode tables stay as they are, and I'll note the source field in the comments. I'm not adding a mapping layer, because the strategy values already use the same 0–4 meanings the switches expect.

Edge cases stay as they are now. An unknown value makes choosePlayer give 0 and makes getPlayerCodes return null, so callers still have to handle null. I still need to check whether playerMode and codeMode are read anywhere else and whether they can go. Tests should confirm three things. First, an audioStrategy of 4 picks the system player before ThumbPlayer. Second, a videoStrategy of 0 or 2 lists 102 before 101. Third, an unknown videoStrategy returns null.